The font presets are read from several differently named maps: SettingOptions.fonts, .FONTS, .Fonts, .fontMap and .FONT_MAP, plus FlipPresets.FONTS. Lookups for "BebasNeue" and other fonts should go through one shared font map. Otherwise the default typeface and the clock widgets can drift out of sync.

TypefaceLoader's static initializer sets DEFAULT_FONT by looking up "BebasNeue" in SettingOptions.fonts. If that entry is missing, it builds a FontStyle for bebas_neue_regular.ttf with mask 30. Other places do the same lookup against other fields. LanmeZoClockContent uses SettingOptions.FONTS, AirportHeaderContent uses SettingOptions.Fonts, ClockFace and ZoneListItem use SettingOptions.fontMap, and RotationPanDial uses SettingOptions.FONT_MAP. Fonts, WorldBoardSection, ScoreBoardPanel and TimerContent already use FlipPresets.FONTS. I am settling on one field, FlipPresets.mFonts, and pointing every reader at it. That also means swapping the SettingOptions import for FlipPresets here.

The null fallback stays exactly as it is, so a missing key still gives the built-in style. Order of static initialization matters, because DEFAULT_FONT reads the map at class load. FlipPresets.mFonts probably needs to be filled by then, and I still need to check that. One caller is strict: ClockDisplayContent runs checkNotNull on "CursedTimerUlil", so mFonts has to contain that key or it throws. A test should pin down that DEFAULT_FONT resolves to the mapped BebasNeue entry when the map has one. It should also check the 30-mask fallback when the entry is absent.